The Robolectric UI tests each build their screens directly with Robolectric.buildActivity(...).setup().get() and never tear those activities down, so screens from one test stay alive into the next. Tests also patch over weak failure messages on their own: the SMS login test wraps its wait for the home screen in a try/catch just to append the last toast to the error. I want the SMS login test, like the other UI tests, to open screens through the shared test helper, close every screen after each test, and rely on the helper for useful failure output instead of local workarounds.

Right now SmsLoginTest creates PhoneActivity and SmsActivity with Robolectric.buildActivity(...).setup().get() in three places: the codeScreen helper and twice inside the new-phone test. Nothing destroys these activities afterwards. In the existing-user test, the wait for the home intent sits in a try/catch that rethrows the AssertionError with " (last message: " plus Ui.lastToast() appended. That is diagnostic code tied to a single call site.

I am moving every UI test to the shared Ui helper. Ui.open(activityClass, intent) replaces the direct buildActivity chain, and Ui.closeAll() runs in an @After tearDown. Because the helper keeps track of what it opened, it can close all of it between tests, and the other test classes (FeedPublishTest, MatchCallTest, the new HealthActivityTest) follow the same pattern. PhoneActivity has no incoming intent, so I pass null, which matches the old no-intent buildActivity(PhoneActivity.class). Ui.open presumably handles a null intent the way buildActivity does, and I still need to confirm that in the helper. After these changes the Robolectric import is unused and comes out, and org.junit.After comes in.

I am deleting the try/catch around Ui.nextStarted("home") and calling it directly. This only holds up if Ui.nextStarted itself reports the last toast when it times out. Otherwise the existing-user test loses the one clue that explains a failed login, such as a server error shown as a toast. I need to check that Ui.nextStarted includes the toast before I drop the wrapper. If it does not, that belongs in the helper and not back in this test.

The assertions stay as they are: the phone extra on the code-screen intent, RegisterActivity as the next screen for a new phone, and ContainerActivity plus the stored userId for an existing user. What has to hold is that both tests still pass when they run in the same class, each starting with no activities left open by the other. Calling Ui.closeAll() in tearDown should guarantee that.